The no-UI login entry, `SdkDispatcher.initLE(un, p, appid)`, returns false whenever the appid differs from the configured one. The appid is never sent to the server anyway, so it cannot be used to log into a different app. Callers need to log in with any appid they pass and have the server decide. A successful call must still leave that user as the current and cached user. The normal and auto-login screens must keep behaving as they do today.

Right now `LoginActivity.login(userName, password)` calls `LoginRequest.login`, which posts only the username and password. On success it stores the password on the user, applies the switches and resends saved certificates. It also writes the user into `UserSession` and `UserCache`. `initLE` guards on `appid != SdkContext.getAppId()` because the request has no way to carry another appid. I will thread an appid through `LoginActivity.login` into the request so it is posted alongside the credentials. The existing two-argument `LoginRequest.login` will keep working by defaulting to `SdkContext.getAppId()`. The screen-driven callers, `LoginActivity` and `AutoLoginActivity`, pass the configured appid explicitly. With that in place, `initLE` can drop the appid comparison and keep only the initialization check.

I also want `login()` to stop choosing the current user itself. Callers should commit the session only where a login flow actually completes. For the screens, that point is `endLogin`: when the user is non-null it will set `UserSession` and save to `UserCache` before reporting success. For `initLE` there is no `endLogin`, so it has to do both itself when the response succeeds. Otherwise a headless login would silently leave no current user. I still need to check that every UI path reaching `endLogin` with a user has come through a successful `login()`. That includes `AutoLoginActivity`, which probably also ends there.

Tests should cover four things. First, `initLE` with an appid other than the configured one actually reaches the server with that appid. Second, on success it leaves the user in `UserSession` and `UserCache`. Third, a failed response changes neither. Fourth, the interactive login only populates the session once `endLogin` runs with a user, and a cancel reported as 2 leaves it unset.